The RTF tokenizer converts its decimal and hexadecimal digit runs through an IndexUtil helper that is spread across several packages (lang, runtime, core). The wanted outcome is that this tokenizer uses the same shared integer-parsing helper that other parsing code is moving to. Then numeric text in RTF control words and hex escapes is handled consistently across the codebase.

Today RtfTokenizer gathers the digits of a control-word parameter into a buffer. It parses them with IndexUtil.parse and negates the result when the word carried a leading minus. For the two-character hex escape it parses with IndexUtil.parseWithRadix(value, 0x10). Other classes that are changing at the same time, such as DurationParser, StringConverter, EntityPropertyWriter and DelayFieldAttribute, swap their IndexUtil imports for com.aspose.tasks.private_.Exceptions.NumericParser. I want this tokenizer to follow the same pattern: NumericParser.toInt(String) for the decimal parameter and NumericParser.toInt(String, 0x10) for hex.

Only the import and the two call sites change. The peek/read loop and the sign handling stay as they are. It still needs a look whether NumericParser.toInt handles an empty buffer and overflow the same way the old helper did. A bare control word with no digits is the edge case for that. A test should pin down a positive parameter, a negative one, and a hex escape such as \'e9, each giving the expected indent.